The recommended movie comparisons screen no longer fits the shared pull-to-refresh list it is built on. It still uses the older list API: the old adapter base type, the old accessor for the recycler, and its own dedicated presenter. The list base, the adapter and the movie board presenter have moved on. I want the screen to build and behave as before. It should load the recommended comparisons, show one comparison row per entry, and keep the scrolling footer that opens a custom comparison. That keeps the screen working without a separate presenter that has to be maintained on its own.

Today the fragment extends PullToRefreshRcFragment. In onViewCreated it inflates compare_rc_bottom against getRecycler() and adds it as a footer. A code comment notes that this footer scrolls with the list, unlike the fixed footer added in onCreateView. createAdapter is protected and returns a BaseRecyclerAdapter, and the fragment passes itself to the adapter as a click listener. newPresenter builds a MovieCompareRecPresenter. Each method first asks PatchProxy whether a redirect applies, using ids 10378 and 10379, and casts the dispatched result to its declared return type.

The cause is that the fragment still speaks the old list vocabulary. I move it to RecyclerViewAdapter and getRecyclerView(). createAdapter becomes public, probably because the base now declares it public, and an override cannot narrow visibility. The PatchProxy casts have to change along with the return types, or a redirected call would fail the cast at runtime. I keep the PatchProxy ids as they are.

For the presenter, I could bring MovieCompareRecPresenter up to date. Instead I use MovieBoardPresenter, so there is one presenter to maintain. I still need to confirm that it actually loads the recommended comparisons for this view and that its view type lines up with what this fragment implements. The adapter extends LoadableRecyclerAdapter, and its addFooterView attaches the custom-compare listener to every non-null footer passed in. Whether getRecyclerView().addFooterView routes into that adapter method, so the scrolling footer becomes clickable, needs a look. The fixed footer from onCreateView probably gets its listener elsewhere, and I should check that too. Opening the custom comparison probably ends up at the movie search screen through the fragment's onClick, which also deserves a check.

A test should show that createAdapter returns the comparison adapter as a RecyclerViewAdapter and that newPresenter returns a MovieBoardPresenter. It should cover the redirect path as well, where the returned objects must cast to the new types. It should confirm that the scrolling footer is added and that tapping it starts a custom comparison. It should also confirm that tapping a row opens that row's comparison detail.